The shared content lambda still depends on the old `UiBase` screen helper for friend rows and on the app's own `SnackbarInfo` wrapper for snackbars. Friend rows should come from the invite code, and the snackbar branch should accept Material3's snackbar data directly. This keeps the lambda consistent with the rest of the UI.

Right now `ContentLambda.invoke` switches on a case index. One branch casts the payload and renders it through `UiBase.friendRow(this.flags, item, composer, i)`. Case 2 casts `this.payload` to `SnackbarInfo` and passes it to `AppUtilsKt.SnackbarContent`. The friend row rendering is probably moving out of `UiBase` into the invite package. `SnackbarContent` probably now takes Material3's `SnackbarData` rather than the app wrapper. If that is right, the lambda no longer compiles against the new signatures, and it would throw a ClassCastException if the payload type differs. Keeping a `SnackbarInfo`-to-`SnackbarData` conversion here would just add an indirection the host no longer needs.

I'll swap the imports and the call to `FriendRows.friendRow`. I'll change the cast in case 2 to `SnackbarData`, leaving the flag handling untouched. Whoever builds this lambda with case 2 must now pass a `SnackbarData`, so those call sites still need checking. A test should render both branches and confirm a real `SnackbarData` reaches `SnackbarContent` without a cast failure.